The album presenter contract has a method named isSubscribed(), but its value has nothing to do with subscription. It returns the "album_record_desc" flag, meaning whether the records are listed in descending order. The quick selection dialog reads it under that misleading name. The method should be named after what it returns, so callers are not misled about its meaning.

Right now AlbumInfoContract declares an abstract isSubscribed(), and AlbumTrackListPresenter implements it by returning its descending field, which its doc comment describes as the "album_record_desc" flag. QuickSelectionFragmentH passes that value as the last argument to its setup call, after getTotalTracks(), getCurrSectionIndex() and isAscending(). The behaviour is fine. The problem is the name, which suggests a subscription state and invites someone to wire in the wrong value later. Having isAscending() and a descending flag side by side makes a clear name even more important.

I am renaming the abstract method to isRecordsDescending() and updating the presenter override and this call site together. The value passed stays the same. Any other implementer or caller of isSubscribed() has to be renamed in the same step or the build breaks, so I still need to search the project for them. No behaviour changes. A test, if any, only needs to pin down that the quick selection still receives the presenter's descending flag unchanged.